Tapping the support button on the About screen crashes the app on devices that have no app store installed, because nothing handles the market link. Users should instead see a short message saying no store app is available, and the app should stay open.

Right now onSupportClick in AboutActivity builds an ACTION_VIEW intent for a market:// publisher search and calls startActivity directly. The comment above it already admits the weakness: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. Devices without a store client, such as emulators and some tablets, hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from the string resource R.string.no_store_app. That string resource needs to exist, so I have to check that it gets added. I'll also update the comment to describe the message rather than the throw. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules, and catching the exception is simpler. The same pattern belongs in every settings screen and in PopItActivity's "Google" handler, so users get the same behaviour everywhere. A test should launch the click with no market handler and confirm the Toast appears with no crash. It should also confirm the intent still fires when a handler exists.